ToastUtil exposes many names that all show the same single toast: showError, showWarning, showToast, showText, showMessage, showShort, showInfo. Callers pick among them at random, which suggests differences that do not exist. We want one clear way to show a toast across the app.

Today every one of showShort, showToast (string and resource id), showText, showMessage, showInfo, showWarning and showError only forwards to show. The class comment admits that they are the same toast under the names callers use. So in this fragment, showError for the image-picker permission, the invoice-PDF permission and the server messages looks like distinct error styling, but it is the plain toast. showLong is the one variant that really differs, since it passes Toast.LENGTH_LONG, so it stays.

I'll delete the aliases and move every caller onto show(String) or show(int). That includes WithdrawAgentActivity's resource-id call. The comment line about the aliases goes too. Keeping the aliases as deprecated would leave the same confusion. Behaviour must not change: the empty-message guards stay where they already exist. The real check is that the build compiles with the aliases gone, so the other callers in the project still need a look.